The cartridge management web service implementation has collected clutter that makes it hard to read and maintain. The long "Unable to find Cartridge adapter…" text is copied by hand into every operation. There are statements whose results are thrown away, casts and string wrappers that do nothing, a pointless local alias, misspelled local names such as "cartrdigeKey", and a comment that points at a line number that no longer means anything. I want this tidied so the code is easier to follow. The faults, messages and content ids that callers see must stay exactly as they are today.

Every operation in this class looks up a platform adapter or an SDK bean. When neither is found, it throws an Exception that starts with "Unable to find Cartridge adapter, make sure adapter application is deployed and active for " and then adds cartridge_type. The patch path and one other path also log that same text before throwing. The literal appears about ten times. If anyone rewords it, some copies will drift apart. I plan to keep the text in one place, a single field in this class, and build every throw and log from it. The field has to hold the exact characters of the current message, trailing space included, so the concatenated fault text stays byte for byte the same.

The deploy path and the patch path build a content id in the same way, and both carry dead code. There is a bare call to attachmentDAO[0].getContentId() whose result is ignored, and a new Long(System.currentTimeMillis()) that is created and thrown away. The id itself is wrapped in new String(...) around an expression that is already a String. I will drop the two dead statements and the wrapper. The id is still the name, a dash, and Long.toString(System.currentTimeMillis()), so the "MyCartridge-1700000000000" format that the comments describe does not change. The same goes for the patch-name form. The comment near the deploy code says "line 198 throws". That reference is fragile and already misleading, so I will reword it to refer to the attachmentDAO[0] read that follows.

Two kinds of cast look redundant. The first is (AttachmentDAO[]) in front of toArray(new AttachmentDAO[0]). That cast can only go if WSHelper.convertAttachmentTypeToAttachment returns a properly typed collection. If it returns a raw List, toArray returns Object[] and the code stops compiling, so I need to check its signature first. The second is the double cast of cartridgeLog, first through Object and then to the web service CartridgeLogType. It appears three times in getCartridgeLogs. Casting through Object like that suggests either a type mismatch someone forced through, or a variable that already has the right type. Before I remove it, I need to confirm what type cartridgeLog is declared as and what the adapter's getCartridgeLogs returns. If they really are different types, removing the cast is wrong, and at runtime the cast would be throwing ClassCastException anyway.

The rest is naming. cartrdigeKey becomes cartridgeKey in exportCartridge, and getcartridgeLogsResponse becomes getCartridgeLogsResponse. In the patch operation, the local cartridgeKeyType only aliases the cartridgeKey parameter, so I will read from the parameter directly. None of these names leave their method.

Some edge cases need care. Behaviour for a null attachment list or an empty result must not change. attachmentDAO[0] is still read right after the conversion, so an empty array still ends the request as a deploy or patch fault. The ignored getContentId call had no side effect that anything relied on, unless the DAO does work in its getter, which is probably not the case but is worth a glance. Removing new String changes object identity only, and nothing compares these ids by reference.

For tests, I would check that the adapter-not-found fault message for each operation still equals the old literal followed by the cartridge type. I would check that deploy and patch send the adapter a content id that matches the name, a dash and a millisecond timestamp. I would also check that getCartridgeLogs still throws GetCartridgeLogsFaultType when the state is failed, and otherwise returns the adapter's log object unchanged.